Users with mobile numbers starting 14x, 16x, 17x or 19x are rejected as not having a phone number, so they cannot bind or log in by phone. Toasts hold a reference to whatever context they were given, which can leak an Activity. The avatar download never closes its input stream. All three should be fixed.

In SDKHelp, isMobileNO checks numbers against "[1][358]\\d{9}". That accepts only a second digit of 3, 5 or 8, so a valid number such as one starting "17" fails, and the phone binding flow refuses it. I am widening the second digit to the range 3–9. A fuller carrier table is not worth the upkeep. The total length stays at 11 digits, and the empty-string check stays as it is. The binding test should pin this down with a "17"-prefixed number.

The toast helper creates s_toast from whatever context it is handed, often an Activity. Because s_toast is static, it holds that Activity after it closes, so I pass context.getApplicationContext() instead. In the bitmap loader, the stream goes to BitmapFactory.decodeStream and is never closed. I close it right after decoding and swallow the IOException, because a failed close should not block sending the bitmap to m_handler.